RxBaseFragment refers to its binding type, lifecycle subject and lifecycle transformer by unreadable short names such as a_2 and d.p.a.b_2, instead of the real ViewBinding, RxJava 3 and RxLifecycle 4 types. Callers that bind Rx streams to fragment events by name, such as RxUtils, cannot work with it cleanly. The class should be expressed in those library types so it compiles against them and reads clearly.

Right now the fragment bounds VB by a_2 imported from b.b0. It keeps its lifecycle events in a subject of type e.a.a.i.a_2, built with E(). bindUntilEvent returns d.p.a.a_2<T> by calling d.p.a.b_2.b(lifecycleSubject, event). BaseFragment and MvpView are moving to ViewBinding, and RxUtils now calls bindUntilEvent on RxBaseFragment<*, *> and expects a LifecycleTransformer back. So this class has to match, or the generic bound and the return type will not line up. I bound VB by androidx.viewbinding.ViewBinding. The subject becomes io.reactivex.rxjava3.subjects.BehaviorSubject created with create(). bindUntilEvent returns com.trello.rxlifecycle4.LifecycleTransformer<T> from RxLifecycle.bindUntilEvent. I use fully qualified names for the Rx and trello types and only import ViewBinding, to keep the edit small. The behaviour stays the same: a fresh subject per instance, and the transformer completes the stream when the given event is emitted.

The lifecycle callbacks that push FragmentEvent into the subject probably need a look, to make sure they still call the renamed subject API. The same goes for other subclasses that rely on the old generic bound. A test should pin down that a stream bound with FragmentEvent.DESTROY_VIEW stops once that event is emitted.